The neighbourhood love-in-hand screen currently has only two tabs: 爱心呼唤 (call for love) and 志愿者列表 (volunteer list). The 爱心牵手 (love in hand) page is not reachable from it. Users need a third tab, labelled 爱心牵手, so they can reach that content from the same screen.

Right now LoveInHandFragment builds two parallel lists, fragmentList and titleList, and hands both to MyFragmentAdapter on the child fragment manager, which drives the ViewPager. Its tabs are CallForLoveFragment and VolunteerFragment, titled 爱心呼唤 and 志愿者列表. Nothing in this pager leads to a 爱心牵手 page, so users cannot get to it. I considered launching it as a separate activity from somewhere in the fragment, but the tab pattern is already set up here. Keeping it as a page inside the pager keeps the navigation consistent and leaves its lifecycle tied to the child fragment manager.

I add a new LoveInHandS2Fragment as the third entry in fragmentList and "爱心牵手" as the third entry in titleList. The two lists must stay the same length and in the same order, because the adapter probably pairs them by index. If the order differs, a tab shows the wrong title. The new fragment itself still has to be written.

A test should open the screen, check that the ViewPager's adapter reports three pages, and confirm that the third page's title is 爱心牵手 and its fragment is the new one. The existing two tabs should keep their positions.